In IntHashMap, putting a key that is already stored can leave two entries for it: put stops at the first removed slot instead of finding the existing key. Every put also increases size, even an overwrite. Overwriting should replace the value in place and count size correctly.

Right now put probes from indexFor(key) and stops at the key or at any slot not below 2147483646. That bound covers both the empty marker (Integer.MAX_VALUE) and the removed marker (Integer.MAX_VALUE - 1). Suppose a key sits past a removed slot in its chain. put then writes into the tombstone and leaves the old entry in place. get, which probably stops only at empty slots, can still return the stale value. On top of that, size++ runs unconditionally, so overwrites inflate size and trigger early rehashes.

I'll make put probe the same way get does, passing over tombstones until it finds the key or an empty slot. Along the way I'll remember the first removed slot. If the key is missing, I write into that slot when there is one, so tombstones are still reused. Only in that case does size grow. I'm adding an iteration cap at capacity in case the table has no empty slot left. Tests should check that overwriting a key past a removed slot keeps a single entry with the new value, and that size stays unchanged on overwrite.